The file browser ignores two options on the Settings screen. It always sorts media files by extension, whatever sort order the user picks, and it lists hidden files even when "show hidden files" is off. Both choices should control the listing, and they should still apply after the app is restarted, since they are saved preferences.

Right now FileBrowser's listing task sorts the children by name and splits them into folders and media files, keeping video and font files. It then always runs files.sort(new ExtensionComparator()). It never reads the preferences, so the sortOrder and hidden values that Settings saves under "avplayer_settings" have no effect. I'll make the preferences file name a shared constant, Settings.PREFS, so Settings and the browser can't drift apart. I'll read it through activity.getSharedPreferences instead of going through Settings' in-memory fields, which only exist while that screen is open. That way a restart still picks up the choices. A hidden child is skipped unless "hidden" is true, and this applies to folders as well as files.

For the sort, the R.array.Sort entries map to index 0 for name, 1 for type and 2 for size. Name needs no extra work because the children were already sorted by name and the folders and files lists keep that order. Type keeps the ExtensionComparator, and size compares by new File(path).length(). Folders stay first and in name order in every mode. A test should write files of different sizes plus one dot-file, then check all three orders and the hidden toggle, each in a freshly opened main activity.